In the plot details screen, several fields have names that say nothing about what they hold. The area label on the map is `areaText1`, the request code for the enlarged-photo view is `requestCode1`, and the list of the plot's photo paths is just `list`. They sit next to `requestCode` and local lists like `pathList`, so the code is easy to misread and a wrong variable is easy to pick up. The fields should have names that describe their roles, with no change to behaviour: same map drawing, same photo handling, same request codes.

The activity keeps its state in public fields. Three of them have vague names. `areaText1` is the map `Text` marker that shows the plot area. A Chinese comment calls it the area label, and the static helper `setAreaLabel` already uses that name. `requestCode1` holds 36 and is commented as the request code for viewing the large image. Its static accessor is already `getEnlargeRequestCode`. `list` is the running `ArrayList<String>` of photo paths, and its accessor is already `getPhotoPaths`. The accessor names already describe these fields well, so the clear fix is to make the fields match them.

The confusion is concrete. In `onActivityResult`, one branch compares against `this.requestCode` and another against `requestCode1`, while the method parameter is also called `requestCode`. A reader has to check which one is the field and which is the local. In the picture-selector branch, `list.add(...)` and `pathList.add(...)` run side by side, and only the first is the long-lived collection. Calling it `photoPaths`, and the others `areaLabel` and `enlargeRequestCode`, removes that ambiguity.

I could instead drop the fields and have callers use the static accessors everywhere. That would change far more code than needed and still leave poor field names. I could also rename only `list`, since it is the worst, but `requestCode1` and `areaText1` carry the same problem, and doing all three at once keeps things consistent. I am not renaming `requestCode` (17) here. It is paired with the parameter of the same name, and renaming it would spread into the `this.requestCode` comparisons in a way that deserves its own look.

Every use must move together. For `areaLabel`, that means the field declaration, `setAreaLabel`, the removal in `onResume` guarded by `refresh && areaLabel != null`, and the removal before redrawing the polygon in the loader callback. For `enlargeRequestCode`, it means the declaration, `getEnlargeRequestCode`, and the `onActivityResult` branch that handles `pathList_delete_image`. For `photoPaths`, it means `getPhotoPaths`, both SDK branches of the picture-selector result (the `> Build.VERSION_CODES.P` check stays), the edit-result and delete branches that clear the list and replace it with the `"list"` extra, the result-code-99 camera branch, and the `setupPhotoList(photoPaths, photoList)` call in the dialog setup. The intent extra key stays the string `"list"`, since the receiving activity reads it by that name. Because the fields are public, other classes may reach them directly. I need to search the project for `.list`, `.areaText1` and `.requestCode1` on this activity, though the static accessors suggest outside code probably goes through them.

One existing oddity stays as it is. The code calls `clear()` on the old list and then replaces it with the intent extra, which might be null. The rename keeps exactly that sequence and does not fix or reorder it.

No logic changes, so a compile is the main check. The useful test confirms behaviour is unchanged. After picking photos, `getPhotoPaths` returns the added paths. `getEnlargeRequestCode` still returns 36. After `setAreaLabel`, an `onResume` with `refresh` set removes that label and the polygon before the redraw, so markers do not pile up.